In the add-address response handler, the parsed response body sits in a variable named `obj`. The name says nothing about what it holds, so the success and failure handling is harder to read. Give it a descriptive name and leave the behaviour as it is.

When the add-address call succeeds, `onResponse` reads the body into `obj` and gets the string `code` from it. It logs the body, and if `code` is "success" it dismisses the progress dialog and passes the `message` field to `onSuccess`. Any other code also dismisses the dialog, logs the server message, and always sends the fixed text "Invalid Token" to `onFail`. The generic name `obj` appears five times in that block. I'm doing small readability cleanups in the address code alongside this, such as returning values directly and dropping redundant casts in the edit-address classes.

I'll rename `obj` to `jsonResponse` at every use and nothing else. The call order, the log tags, the `code` comparison and the fixed failure text stay as they are. A missing `code` or `message` field would still fail the same way it does now, and I'm not changing that here. Because this is a pure rename, existing behaviour checks are enough: a "success" body should reach `onSuccess` with its message, and any other code should reach `onFail` with "Invalid Token".